The earphone can report its swim pool length and its charging case sounds, but the app does not pick up either reply. On the sport settings page, the pool length row does not show the length the earphone has. Choosing a custom length does not bring up its length controls based on what the earphone reports back. On the charging case page, the open, close and charge rows do not show the sounds the earphone has set, and no list of available sounds can be built. The app should read these replies and show the earphone's real settings, so users see and change what the device actually uses.

Right now `deviceConfigFactory` turns an incoming config ID into a parser object. It has no case for 84, the pool length, or for 114 and 115, the case sound list and the per-place sound. These replies probably fall through to the default branch, and that default still needs a look. If it returns null, the replies are dropped before any view model sees them. The result is that the sport page never learns the earphone's pool length, and the case page never learns the sound names.

The factory already has a cheap shortcut for IDs 85, 87, 96, 97 and 100: it reads them as an anonymous `BaseCommonDeviceConfig`, meaning a single byte. That shortcut does not fit these replies. The custom pool length the test expects on the wire starts with 0xFF and carries more bytes after it. The case sounds are lists: the sounds offered for each place, and one sound plus volume for each place. So I give each ID its own parser: `DeviceConfigSwimPool` for 84, `DeviceConfigEarBoxSoundList` for 114, `DeviceConfigEarBoxSound` for 115. I place 114 and 115 next to the other mid-hundreds IDs and add a short comment on what each one carries, the same way the neighbouring groups are commented.

Some edge cases need care. The fake earphone's capability reply offers pool lengths 1, 2 and 255, so 255 means "custom" and is not a literal length. When the user picks custom, the parser and UI must handle it, and the length controls should appear only once the earphone confirms the choice. Sound replies cover several places (open, close, charge), and the parser must keep them apart. The parser classes, the view models that observe them and the sound list page are all new outside this factory. The case volume, ID 0x74, stays on its own path.

The tests should cover the whole round trip. On the sport page, the length row first reads "25m" from the earphone and the custom layout is hidden. Choosing the third option, Custom, makes the layout visible once the earphone reports back. Ending a seekbar drag at 15 sends a config 0x54 reply whose first bytes are -1, 0, 25. On the case page, the open row shows "Southern rainforest", and the close and charge rows show "Australia" and "Xylophone". Setting a volume still reaches the earphone, and the sound list page opens from the open row.